The latest screen activity no longer fits the reworked base activity. The base class is now typed by its screen component, presenter and configuration, and it asks subclasses for their layouts through methods. The latest screen still extends the untyped form, returns and injects plain `Any`, and exposes its content layout as a property. Its toolbar setup and colour lookups also go through a Material shape utility instead of the project's own helpers. The screen should build and behave as before, on the same typed footing the menu screen is moving to, with no loss in drawer, navigation or toolbar-animation behaviour.

Today `LatestScreenActivity` extends a bare `FibaActivity()`. It overrides `contentLayout` as a read-only property. `createScreenComponent` returns `Any`, and `inject(injector: Any)` casts to `LatestScreenComponent` before calling `injectMembers`. Toolbar setup goes through `MaterialShapeUtils.setupToolbar(this, drawable = ...)`. The hide and show animators get their start and end colours from `MaterialShapeUtils.getColorCompat(resources, ...)`. The navigation layouts receive the presenter through `setPresenter(...)` calls.

The base class has moved under it. `MvpActivity` now bounds `P` by `MvpPresenter<*>`. It refers to `FibaActivity<*, *, *>`, so `FibaActivity` takes three type arguments. It declares `getRootLayout()` as an abstract function and calls `getContentLayout()` the same way. `MenuScreenActivity` is being moved to `FibaActivity<MenuScreenComponent, MenuScreenContract.Presenter, FibaConfiguration>`. So the latest screen has to follow: `FibaActivity<LatestScreenComponent, LatestScreenContract.Presenter, FibaConfiguration>`, `getContentLayout()` as a function, `createScreenComponent` taking `ActivityComponentBuilder<*, *>` and returning `LatestScreenComponent`, and `inject` taking the component type directly. The toolbar and colour helpers belong with the project's own code, not a Material shape class. I point them at the `setupToolbar` extension in the activity package, with `homeAsUpIndicator = R.drawable.menu_icon`, and at `resources.getColorCompat(...)` from the ext package.

I could keep `Any` in the overrides and cast inside, but the typed base signatures won't accept that. Once `inject` receives a `LatestScreenComponent`, the cast simply goes away. The cast on the builder stays, because `ActivityComponentBuilder<*, *>` is star-projected and says nothing about `LatestScreenComponent.Builder`. The KDoc warning about that cast still holds. For the navigation layouts I assign `presenter` as a property, matching what the menu screen does with the bottom navigation. That probably works because the layouts expose a setter Kotlin sees as a property.

On edge cases: I add `!!` to the `findViewById` results for the navigation layouts and the recycler view, so a missing view fails right at the lookup. The drawer is still locked closed only when `BuildConfig.BOTTOM_NAVIGATION_ENABLED` is set. Otherwise the toolbar still gets the menu icon. `screenPresenter` is still cast to both `NavigationContract.Presenter` and `BottomNavigationContract.Presenter`, and a presenter implementing only one still throws `ClassCastException` there. In `setData`, the background is still set only for non-empty data and never reset. The adapter cast to `ListDelegateAdapter<Any>` is unchanged. The animators keep the same colour pairs in the same order: toolbar colour to transparent when hiding, the reverse when showing. Both keep `toolbarAnimationDuration`.

Other things move with this. `MvpActivity` changes its two presenter fields to `@JvmField` and casts the presenter to `MvpPresenter<Any>` for attach and detach. `MenuScreenActivity` gets the same typing. The Dagger side has a `LatestScreenComponentImpl` extending `LatestScreenComponent`, whose `injectMembers` fills the activity's fields. Any other subclass of `FibaActivity` will probably need the same three type arguments; that still needs a look.

A test should pin down the wiring rather than the types. After `showContent`, `inject` should have filled `screenPresenter`, and both navigation layouts should hold it. The drawer lock mode should follow the bottom-navigation flag. Hiding and showing the toolbar should animate `backgroundColor` between `toolbar_background_color` and transparent. `setData` with a non-empty list should set `colorLatestBackground` on the recycler view and keep it after a later empty list.